The deactivation result observer types its results with the opaque `w0.s` marker type, not Kotlin's standard `Unit`. The deactivation flow should use `kotlin.Unit` for its "no payload" results, as the sibling activation flow and view models are moving to. That keeps the code readable and the generic types consistent across files.

UnactivateResultObserver implements `Observer<Result<? extends s>>`, where `s` is imported from `w0.s`. Its `onChanged` takes the same type. The class comment says it notifies the listener and calls O0(false, false) on success, and shows a mapped error message on failure. The `s` type carries no data and only marks "completed". It is an unclear name that hides that meaning. UnactivateDalleVoViewModel's `result` LiveData is becoming `LiveData<Result<Unit>>`. The observer has to match that type, or the `observe` call will stop type-checking.

The fix is to change only the type parameter in the `implements` clause and in `onChanged`, and swap the import to `kotlin.Unit`. The success and failure handling stays the same. `w0.x.c.i` is still imported, so I leave it alone. Whatever posts into the deactivation result probably still builds `Success(s.a)` and will need to move to `Unit.INSTANCE`, the way ActivateDalleVoSubscriber does. That still needs a look. A test should post a `Success(Unit.INSTANCE)` and check that the listener is notified and the sheet is dismissed. It should also post a failure and check that the error message is shown.